In the pickup-assigned list, rows for drivers who haven't responded yet (response not 1, 2 or 3) sometimes show an accepted, queued or rejected icon that belongs to another row, because recycled rows keep their old image. Such rows should show no status icon. Separately, the bitmap-to-base64 helper claims to shrink images to 40×40 but encodes them at full size; it should really scale them first.

In the adapter's getView, the driver-response branch sets statusimg for responses 1, 2 and 3 only. Any other value leaves the ImageView untouched. Because ListView recycles convertView and the holder, a recycled row keeps whatever icon it had last. A pending driver can then look accepted or rejected. The fix is an else branch that clears the view with setImageDrawable(null). I prefer that over a placeholder drawable, since the intent is "no icon". I also prefer it over resetting the image before the if chain, which would set the image twice for most rows. I'll extend the comment so it says other values show nothing.

In encodeTobase64, Bitmap.createScaledBitmap is called but its result is discarded. immagex still points to the original image, so the full-size bitmap is JPEG-compressed. Assigning the return value to immagex makes the 40×40 scaling take effect. The callers of this helper still need checking in case any of them depends on the full-size output. A test should check two things: a row that first shows a known response and is then bound to an unknown value ends up with a null drawable, and a bitmap encoded and then decoded comes back at 40×40.